The explore screen keeps loading its web pages with whatever user variables it had at startup, so after login or a token change it still sends stale or missing credentials. It should reload the entrance page with the current user id and access token when asked to refresh, and a test should cover this.

The explore test already drives the WebView through the entrance and price-products pages and checks that each URL carries userid=10001. Nothing checks what happens when the user variables change after the screen is built. I want the screen to react to a local broadcast with the action "com.meltalia.news.REFRESH_EXPLORE_VARS" by rebuilding its URL variables and reloading the entrance page. A local broadcast fits better than re-creating the activity or polling prefs. It keeps the update inside the app, and any component that changes the login state can fire it. I'll still need to look at where the receiver is registered in the activity and make sure it is unregistered when the activity is destroyed.

The test should send that broadcast through LocalBroadcastManager on the activity. Then it should wait until the WebView loads the appentrance URL under the metalinfo.example/nm/2 path, with both userid=10001 and Access_Token=token-10001. This pins down that the reload happens and that the token is added. Separately, SearchDetailTest now probably leaks a granted power across tests. Resetting the user's power in an @After, and reusing it in setUp, keeps the server stub state clean between cases.